The offline banner listener extends an oddly named ad class, `d.d.b.c.a.c_2`, and overrides a method called `e()`. That makes it hard to read and tie to the ad SDK. It should use the SDK's public banner listener type and its named loaded callback, so the bottom banner shows when an ad loads and readers can tell why.

Today OfflineBannerShowListener subclasses `d.d.b.c.a.c_2` and overrides `e()`, which sets `offline.bottomBanner` to VISIBLE. Nothing here ever hides it. The class name and the doc comment suggest `e()` is the ad-loaded hook, but the names are unclear, so the intent is not obvious to a reader. The same pattern appears across the other listeners in this package, and they are moving to the public Google Mobile Ads types: AdListener, InterstitialAdLoadCallback and NativeAd.OnNativeAdLoadedListener. I'll keep this one consistent with them by extending `com.google.android.gms.ads.AdListener` and overriding `onAdLoaded()`.

The body stays the same, so the behaviour stays show-only, as before. One more thing to look at: whatever code registers this listener on the banner view probably needs its own type references updated too. The `@Override` annotation lets the compiler confirm that `onAdLoaded` really overrides a superclass method. A test should check that invoking `onAdLoaded()` makes `bottomBanner` VISIBLE.